The conversation test helpers can read the screen and tap Compose elements, but they have no way to enter text into a Compose text field. Tests need to fill in forms such as the address form by field label, so they can check that a missing field is flagged and that a complete form gets sent.

Today the test object has `tap`. It finds the last Compose node that matches a text, walks up its parents to the first one whose config has `SemanticsActions.OnClick`, invokes that action, and then idles the main looper. A new address-widget test needs to fill the street and city fields, which are found by their labels, before pressing Done. Nothing can do that yet. I follow the same pattern. I look up the label node with `composeNodes(label).lastOrNull()`, climb the parent chain to the first node that carries `SemanticsActions.SetText`, invoke it with an `AnnotatedString`, and idle the looper so recomposition runs.

Climbing the parents is needed because the label text is probably a child of the text field's semantics node, not the node that holds SetText. Invoking SetText replaces the field's content instead of appending to it, which is what the test wants. If no node matches, the error lists the texts on screen, the same way `tap` does, so failures are easy to read. The address test then pins down the behaviour: the postcode is left empty, the required-field message appears exactly once, and a complete form is sent.